ViewUtils's helpers use unclear names: launchOperation takes a generic task executor type that no longer matches what OperationTask accepts, and newMessageFromBytes works with message and builder types whose names and method say nothing about their purpose. Callers should see descriptive types that agree with the rest of the codebase, with behaviour unchanged.

Right now launchOperation accepts a tasks.TaskExecutor and passes it into an OperationTask, but OperationTask's executor field and constructor are moving to androidx.work's SerialExecutor. So the parameter here has to change at the same time or this call stops compiling. newMessageFromBytes takes a W_2 builder, calls zzE() on it, and returns V_2(bytes). The builder's result is never used, and the message is built straight from the bytes. Those names are unclear, and the matching types are being given readable names: MessageLite, MessageLiteBuilder and copyOnWrite.

I will rename rather than add aliases next to the old names, because two names for one type would just bring the confusion back. The imports get the same swap. The logic stays the same: the builder call still happens before the message is built from the same bytes. Every caller of launchOperation now has to pass a SerialExecutor, so those call sites and any other use of V_2/W_2 still need a look. Tests should check that the returned handle starts in progress and completes through OperationTask. They should also check that newMessageFromBytes calls copyOnWrite once and wraps exactly the given bytes.